The adapter that renders notification rows is named VideoListAdapter2, so readers take it for a video list adapter. It should be named after what it shows, notifications, and every place that uses it should follow, with behaviour left unchanged.

VideoListAdapter2 is a RecyclerView adapter whose own doc comment describes notification rows: a tap opens the sender's page, except for the admin (sender "0"). CommentListViewModel holds one as its adapter field and fills it from getNotifications. This binding implementation declares a local commentListAdapter of that type. The misleading name is the only problem. A rename to NotificationAdapter, moving the class file to match, is simpler than keeping an alias or wrapper, which would leave the confusing name in place.

Every reference has to follow. That means the import and the local variable type here, the field and import in CommentListViewModel, and probably the layout's variable type, which still needs a look. While in the view model I'm also renaming the callback's lambda parameter th to error. The test is simply that the project compiles and the notification list still binds and loads pages as before.